In the file video player, the watch-video action sets up the download callback but never shows a share sheet. Tapping it therefore does nothing visible. The user should get the same share sheet the other media viewers now offer, for both chat videos and plain local files. Without it, there is no way to share or save a video from this screen.

Right now showWatchVideoAction registers a VideoDownloadCallback with ShareInterfaceUtils and then stops. When there is no message, it reads duration, width and height from mediaPlayer and calls MessageBuilder.createVideoMessage on the file at videoFilePath. It then throws that result away. So nothing opens, and the message it builds is wasted. The picture panel and the in-session video activity are being wired to ShareDialogFragment, so this screen should do the same.

I'll keep a local shareMessage that starts as the existing message. If message is null, it takes the built video message instead. Then I show ShareDialogFragment.newInstance(shareMessage) with ShareDialogFragment.TAG. The other viewers also pass session id, type, message id and session time. This screen probably doesn't have those for a bare file, so the single-argument form fits.

One edge case: the built message has an empty session id. The dialog's actions probably need to cope with that, which still needs a look. A test should check that the dialog appears in both cases: when there is a message, and when only a file path is set.